Several methods use throwaway names such as `s`, `intent2`, `intent1`, `swapMeta2`, `str` and `context2`. These hide what the values mean. The About screen's `openUrl` is one of them. Give these variables and parameters descriptive names so the code reads clearly, without changing behaviour.

`openUrl` in the About screen takes its URL as `s` and builds an `Intent` called `intent2`. It starts an ACTION_VIEW activity for the parsed URL and prints any exception. Then, in a separate try block, it builds the tracking action from the `action_open_url` string followed by the URL and sends it through `piwikTracker`. The logic is fine. Only the names obscure it, and the suffix in `intent2` is unclear, since this method has only one intent.

I'll rename the parameter to `url` and the local to `intent`. Both uses of the parameter have to change together, the `Uri.parse` call and the string concatenation, or the code won't compile. The same cleanup applies elsewhere: `intent1` becomes `intent` in NewClaimActivity, `swapMeta2`/`str` become `labelName`/`columnName` in KioskActivity, and `context2` becomes `context` in ClaimFormPresenter. This is purely local renaming, so no callers or tests need new behaviour. A build that compiles is the real check.